In EventReporter's event-flush routine, string copies of id (currentId, snapshotId) are built and never read, and the try count goes through a throwaway temporary. This dead, noisy code should go so the method reads plainly and does no wasted work, with no change in behaviour.

Right now the flush method builds currentId from "" + id before it takes the lock on pendingEvents. Inside the synchronized block it builds snapshotId the same way. Nothing reads either string afterwards. Each one just costs a string concatenation, and the names hint at a snapshot check that isn't actually there. So I drop both and leave the locking, the early returns and the iterator loop over pendingEvents exactly as they are. The try-count update goes through a local called _sync_try, which is unclear and does nothing extra. It becomes a single event.setTryCount(event.getTryCount() + 1).

Inlining doesn't change the order of the calls, because getTryCount still runs before setTryCount on the same event. I also need to confirm that nothing later in the method refers to currentId or snapshotId. I'm doing the same kind of inlining of single-use locals in DeviceInfo and AppInfo. A test should pin down that each flushed event's try count goes up by exactly one, and that pending events are still drained as before.